The tap helper in the screen test utilities calls performClick on the view directly, and the row lookup forces the list to lay out at a huge fixed size. Tests therefore pass in cases a real user could not reproduce: a button hidden under another view still "works", a view off screen is still tappable, and list rows that the real list never lays out can still be found and tapped. Taps should behave like a finger: the view is scrolled into the window, and the touch lands at its centre, so whatever lies on top receives it. Tests also need a way to swipe.

Today `tap` checks that the view is shown and has a non-zero width and height, then calls `performClick` and settles the session. That skips everything between the finger and the listener. There is no hit testing, so a dialog, sheet or overlapping view on top of the target never gets the touch. There is no scrolling, so a view far below the fold is clicked as if it were visible. And touch listeners, pressed states and any parent that intercepts touches are all bypassed. `row` makes this worse. It measures the RecyclerView at 1080 by 20000 exactly and lays it out at that size, so every row that fits in 20000 pixels exists, and a later real layout pass may undo it. The subclass in the other test package copies the same trick.

I want `tap` to act like a user. First I call `requestRectangleOnScreen` with the view's own bounds and immediate set to true, so enclosing scroll containers bring it into view. Then I idle the main looper for 20 ms so any posted layout or scroll work runs. Next I take the view's location in the window and aim at its centre. I assert that this point lies inside the root view's width and height, with a message naming the view and the coordinates, so a view that cannot be scrolled into view fails clearly rather than silently. Finally I dispatch ACTION_DOWN and then ACTION_UP 50 ms later to the root view, not to the view itself. Framework dispatch then decides who gets the event, and that is the whole point. I could keep `performClick` and just add an "is it covered" check, but that would mean reimplementing hit testing for a verdict. Sending through the root uses the real rules.

While I move existing tests onto this, I expect some to start hitting a different view. To see which ones, I add a small hit-test walk that mirrors child order, visibility, scroll offsets and translation. From the deepest hit I go up to the nearest clickable ancestor. When that ancestor is not the tapped view, or is not related to it either way, I print a line to stderr. This is only a diagnostic. It does not affect the touch, and it should go once the tests are sorted out.

Swipes need the same path, so I add a helper that puts a finger down at the view's centre. It then sends ten ACTION_MOVE events, each a tenth of the way along dx and dy, with 16 ms of looper idling before each one, and lifts at the end point. Each event time comes from `SystemClock.uptimeMillis`, which probably advances with the idled looper. That way velocity trackers and touch slop see a plausible gesture.

`row` stops faking layout. It calls `scrollToPosition` and idles 20 ms, then asks for the view holder. It still returns null when none exists. The subclass now delegates to this and keeps its assertNotNull on "no row " plus the position. That way both places agree, and a row the list cannot reach shows up as a failure rather than being conjured out of a 20000-pixel layout.

Tests should pin down a few cases. Tapping a view covered by another should deliver the click to the covering view. Tapping a row far down a list should scroll to it and click it. Tapping a view that stays outside the window should fail with the outside-the-window message. A drag across a swipeable view should trigger its swipe. Existing tests that relied on `performClick` through overlays will probably need their steps fixed, and the stderr lines point at them.